The checkout address row does not bind correctly. Its setters store address, editable, selected, title and click listener values in fields of their own, and the bind pass reads from those same fields. Those are probably not the fields that the CheckoutAddressItemBinding base class declares and exposes, so code that goes through the base type does not see what was set. We want each value set on the address row to land in the field the base binding declares. The bind pass should read from there, so the rendered row, the dirty-flag refresh and the base class all agree.

Right now setAddress, setEditable, setSelected, setTitle and setClickListener write to mAddress, mEditable, mSelected, mTitle and mClickListener. executeBindings copies those, plus mSubtitle, into locals after it clears mDirtyFlags. The base class CheckoutAddressItemBinding probably declares these as unprefixed protected fields (address, subtitle, editable, selected, title, clickListener); I still need to confirm that. If so, the m-prefixed names either fail to resolve or shadow the base fields, and the base's view of the variables stays empty. The delivery binding is being moved the opposite way, to mDelivery, mExpanded and the rest, presumably to match what DeliveryBinding declares. So the rule is to follow each base class's field names, not to impose one naming convention everywhere.

I could keep private copies in the subclass and mirror them, but that leaves two sources of truth that can drift. I would rather point the setters and the read-out straight at the inherited fields. In executeBindings the locals already use the bare names, so every read has to be written as this.address, this.subtitle and so on. Without the qualifier the local would refer to itself in its own initializer, which Java rejects because it is not yet definitely assigned. The setters keep their current shape: the field is written outside the lock and only the dirty bit is guarded. The bits stay 0x1 for address, 0x4 for editable, 0x8 for selected, 0x10 for title and 0x20 for clickListener.

I still need to check the subtitle setter, which falls outside these spots. It has to write this.subtitle now that the bind pass reads from there. I also need to check for any remaining m-prefixed reads elsewhere in the file, such as a setVariable dispatch. A test should set each variable through the setter, run pending bindings, and assert both the views and the base-class accessors. A null address and a null subtitle should take the existing not-null and null branches.